In the save validator for tree-structured base data, the loop variables that hold ExtendedDataEntity values are called dynamicObject. A DynamicObject is a different type, and the loop pulls one out of the entry with getDataEntity(). So readers keep mixing up the wrapper entity with the record it wraps, which makes the parent and leaf checks harder to follow and to review. The variables should have names that match their type. Behaviour must stay exactly as it is: same checks, same error messages, same records flagged.

In validate(), the code loops over dataEntities. Each element is an ExtendedDataEntity, but the loop variable is named dynamicObject. The first thing the loop does is call getDataEntity() on it, which returns an actual DynamicObject held in baseData. So within two lines, "dynamicObject" and a real DynamicObject sit next to each other, and only baseData is the real one. The same misleading name is passed to checkAddDatas and added to parentDataMap. It appears again in the later loop that calls addErrorMessage for every entity grouped under a failed parent id. The cause is only naming, but it hides which object goes where. addErrorMessage and checkAddDatas take the wrapper, while the property reads ("parent", "useorg") go through baseData.

I will rename the variable to dataEntity in both loops. That matches the type, and ExtendedDataEntity.getDataEntity() already uses that term. I considered renaming baseData as well, but baseData already describes the wrapped record well. The other option was to leave the names alone and add comments, but comments do not fix every place the variable is used. Both loops declare their own variable, so renaming them separately creates no clash. The name dataEntities is only the array field, so it does not collide either.

Nothing else has to change. The variables are local, and no method signature or message key is touched. Existing tests should pass unchanged. If I want something that pins the behaviour down, it should check two things. A new record whose parent check fails gets only the checkAddDatas error, with no second message. Every record grouped under a parent whose leaf check fails gets that parent's formatted error.